When a day ends with a loss smaller than one coin, the result screen shows the net amount without its minus sign. A day that nets minus 0.7 reads "0.7 ~", as if it were a profit. Larger losses such as minus 12.5 already show correctly. Players read this line to judge whether a day paid off, so a small loss must show as negative, for example "-0.7 ~". Zero should still print as a plain "0.0 ~". A regression test should cover a realistic short day that ends with such a small loss.

In `RestaurantController`, the non-positive branch of the result screen fills control 22 of `resultContainer`. It joins three parts: `(levelCoins - (cost + spoiledCost)) / 10`, a dot, and the negated remainder. Java integer division truncates toward zero, so the whole part carries the sign only when the loss is at least 1.0. For -125 the whole part is -12 and the text is "-12.5". For -7 the whole part is 0, the remainder is negated to 7, and the text is "0.7", with the sign lost. The existing comment about -125 hides this case.

I'd rather not patch the sign onto only the zero whole part. Instead I'll work with the loss magnitude, `cost + spoiledCost - levelCoins`, which is never negative in this branch. I divide it and take its remainder for the two digits, and put "-" in front only when `levelCoins < cost + spoiledCost`. That covers -7, -125 and every other loss the same way. At exactly zero the test is false, so the text stays "0.0 ~" with no "-0.0". The comment above the branch also needs rewording so it names the -7 → "-0.7" case.

For the test I need a day with exactly one served guest, and the serving loop in `DayEndJobsTest` only runs until the day is over. I'll pull one round of serving (order, order board, kitchen, table) into its own helper, `serveRound`. `serveUntilDayEnds` then calls it up to its existing limit of 40 rounds while the diner is in PLAY. The new test serves rounds until `ShopSerialize.TOTAL_INCOME` changes, then waits for closing and moves to rewards. It asserts that revenue, control 9, reads "1.3 ~" and net, control 22, reads "-0.7 ~". That net is one pasta used plus one spoiled.